The headless Google Wallet purchase screen for gift coins mishandles several cases. When the store answers "item already owned", the app re-queries the inventory, but if that purchase is not there the user gets the same generic outcome as any other empty inventory. A failed purchase cancels the top-up silently, with no explanation. Page-time tracking is backwards: it records a leave when the screen starts and an enter when it stops. A listener is also registered again on every resume. The wanted outcome is clear feedback on these failures and correct page timing.

The purchase listener reacts to a failed result in three ways. A code of 7 posts 17667, which re-queries the inventory. A code of -1005 counts as a user cancel. Anything else posts 17666 with a null payload, and that case only logs "purchase Failed" and calls CoinManager.cancelTopUp(). So the user sees the spinner go away and nothing else. The inventory callback then either posts 17664 with the purchase data and signature, or falls back to 17673. It has no idea whether the query came from the "already owned" path or from a normal start.

That lost context is the core problem. An "already owned" answer followed by an inventory with no matching purchase is a distinct, odd state, and it deserves its own handling rather than the generic 17673 branch. I'll keep a boolean, ownedRequery, set it in case 17667 just before queryInventory(), and check it in the inventory callback after the "purchase present" check. In that case it posts 17670. I still need to confirm what 17670 does in handleMessage, and whether it fits this case or needs adjusting. A separate method for the owned re-query would duplicate queryInventory(); a field is the smaller step.

For plain failures, the result object already carries a message, probably through result.b(). I'll post that as the payload of 17666. The handler then shows it with CoreApp.showToastMessage only when it is non-null, so the existing log and cancelTopUp() stay unchanged. The handler casts the payload to String, so I need to check that b() really returns the readable message and not a code or some other type.

Two lifecycle fixes ride along. onStart calls ActivityTimer.onPageLeave and onStop calls onPageEnter, which a comment even admits is reversed, so page durations come out inverted. I'll swap them so enter happens on start and leave on stop. onResume calls CoreApp.getInstance().addListener(this) every time, and nothing in these lifecycle methods removes it. That probably stacks registrations or keeps the activity referenced. I'll drop that call, but I need to check whether anything in this activity depends on CoreApp callbacks, and whether registration happens elsewhere, before trusting that.

Tests should pin down these cases. A code-7 result followed by an inventory without the product key reaches 17670, not 17673. A normal inventory miss with no prior code 7 still reaches 17673. A generic failure carrying a message shows that text as a toast and still cancels the top-up. A failure with a null message shows no toast. For timing, one start/stop cycle should produce exactly one enter followed by one leave.